The settings destination body imports Unit, Composer, Function4, NavBackStackEntry, Intrinsics and its receiver scope from packages with unclear single-letter names that do not match the Kotlin, Compose and Navigation libraries. It should use the real library types so it builds against them.

Today SettingsDestinationContent is a stateless Function4 whose invoke casts its receiver to ComposableScope from the x package, its entry to NavBackStackEntry from t2, and its composer to Composer from R. These package names are unclear and do not line up with the libraries the navigation graph is built on. For a destination lambda in Navigation Compose, the receiver is AnimatedContentScope. So the cast should target androidx.compose.animation.AnimatedContentScope, and the other imports should point at kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry and kotlin.jvm.internal.Intrinsics.

I could add local aliases or shim classes under the old package names, but that would keep the confusing names alive. Retargeting the imports and the cast leaves the logic as it is. CurrencyDestinationContent, DestinationContent and ActionCallback need the same retargeting so the navigation package stays consistent. The j7.SettingsScreen import stays as it is and probably needs a separate look. A test should confirm that the code compiles and that navigating to settings still renders the screen through the shared instance.